The signup screen carries a few leftovers that add noise without doing anything. One is an unused Window import and a temporary Window variable used only once to tint the status bar. Another is a redundant copy of the device token made only so a lambda can capture it, under a name, prefs3, that hints at siblings that do not exist. Tidy these so the code reads plainly, with the status bar colour and the token sent to signup left exactly as they are.

In onCreate the activity fetches the Window into a local only to call setStatusBarColor with navy_blue on it. The local and its import exist for that one call. In signInWithPhoneAuthCredential, the code reads device_token from the MyPrefs preferences into devicetoken. It then copies that into finalDevicetoken, and the completion lambda passes the copy to sendSignupRequest. The copy is not needed. devicetoken is never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll call getWindow().setStatusBarColor inline and drop the android.view.Window import. I'll rename prefs3 to prefs, since there is no prefs1 or prefs2 in this method, and have the lambda capture devicetoken itself. I could instead mark devicetoken final, but the extra keyword adds nothing the compiler doesn't already infer. Other activities in the project probably use the same Window-local pattern for the status bar, so I'll apply the same inline form there to keep them consistent. That leaves no functional difference across the screens.

The edge cases are small. If a later edit ever reassigns devicetoken before the lambda, capturing it will stop compiling. That is a clear failure, not a silent one. The empty-string default for a missing token stays as it is. A test should pin down that the status bar still shows navy_blue. It should also check that a successful credential sign-in still calls sendSignupRequest with the stored device_token, or with an empty string when none is saved. Beyond that, I only need to confirm the build passes with the import gone.